Several weather tests each repeat the same block to get a city's weather from the stub API. Each one makes a one-slot array, calls WeatherRepository.fetchWeathers with an anonymous DataCallback, then waits until the answer arrives. The tool-screens test has this block inside its saveCities loop. The copies make the tests noisy and can drift apart. There should be one shared way to get a city key's stubbed weather.

Right now saveCities in WeatherToolScreensTest loops over city keys and runs the full fetch for each one. It declares a one-element WeathersBean array, calls fetchWeathers(key, 0, 0, callback), and waits with StubApi.await until the slot is filled. It then builds a CityBean from answer[0].meta.city. Forecast40DayFragmentTest, WeatherPageTest and WeatherDetailScreensTest repeat the same idiom. StubApi already holds await and saveCities, so the fetch-and-wait belongs there as well, in a static method that takes a city key and returns the WeathersBean. I keep it going through WeatherRepository.fetchWeathers, not reading the stub's data directly. That way the tests still get weather the same way the app does.

After that, this file only calls the helper and uses its result for the city name and weathersBean. The DataCallback import is no longer needed, but WeatherRepository stays imported because the file probably still uses it elsewhere. The other three tests switch to the helper too. Nothing about what the tests check should change. They should pass exactly as before, and the await inside the helper still keeps them from reading a null answer.